In the reward activations paged data source, the failure branch builds the error for a failed load twice: once for the log and once for the result returned to paging. The two copies can drift apart. The same error should be both logged and returned, with no change in behaviour.

When the load result is not a success, the failure branch builds an ElteTraError from `result.error as? String`, or from "Failed to load reward activations" as the fallback. It passes that error to Logger.logErrorWithThrowable, posts AsyncStatus.FAILURE, and then builds a second, identical ElteTraError for LoadResult.Error. The duplicated expression invites drift: someone could edit one message and not the other. The logged throwable is also a different object from the one paging surfaces, so its stack trace is not the one the UI error carries.

I'll build the error once into a local value and use it for both the log call and LoadResult.Error. The message logic, the fallback text and the order of log, post and return all stay as they are. I'm not pulling this into a helper, because it occurs once here. A test could check that a failed load returns LoadResult.Error whose throwable has the expected message and that loadingState becomes FAILURE.